The redeem screen's injected collaborators have misleading names. The AdsHelper field is called `presenter` and the MetaStateLoader field is called `repository`. Subclasses and other classes name the same MetaStateLoader differently again (`sessionManager`, `session`), and the injector helpers copy these names. The names should describe what each object actually is, and match everywhere the same type is used, so readers stop guessing what each field holds.

In RedeemFragment, the AdsHelper field is named `presenter` and is handed to the AdvertisingService constructor in onCreate. The MetaStateLoader field is named `repository`, and after a redeem it reloads meta state without waiting and only logs a failure. Neither object is a presenter or a repository. The mismatch is worse in TournamentListFragment, which extends RedeemFragment and also declares `repository3`, a real TournamentRepository, alongside a second MetaStateLoader field called `sessionManager`. I'm renaming the fields after their types, `adsHelper` and `metaStateLoader`, rather than choosing new role names, because the role names are what caused the confusion.

These fields are public and filled by the members injectors, so the rename has to carry through. That means the provider fields, constructor parameters and static helpers in RedeemFragmentInjector (`injectAdsHelper`, `injectMetaStateLoader`) and their callers in TournamentListFragmentMembersInjector. It also covers PurchaseHandler's `session` field, its user in SkuPurchaseCallback, and TournamentRepository's `session` field, which TournamentListFragment reads. One edge case: after the rename, TournamentListFragment's `metaStateLoader` hides the inherited field of the same name. The injector sets both from the same provider, so behaviour should not change, but that hiding needs a look. Other references to the old names elsewhere in the project probably need a search too. The build compiling and both fragments still getting non-null loaders is what a test should confirm.